The home screen has to show the user's covid traffic-light status as a coloured mark: green for level 1, amber for level 2, red for anything else. Today no shared helper turns that level into the right drawable, so every screen would need its own mapping.

ViewUtils is a final class of static view helpers, such as collecting the views under a ViewGroup by type, and it knows nothing about covid levels. The new home view model probably keeps the level in an Integer live value, covidIndicator, so whatever reads it needs one place to map the level to ic_covid_verde, ic_covid_amarillo or ic_covid_rojo. I'm putting that mapping in ViewUtils as a static method that returns a drawable id. That needs the R import. I could write the switch inside the fragment or the view model, but a shared static keeps it the same everywhere and keeps resource ids out of the data layer.

The parameter is a boxed Integer because the live value may not be set yet. So I check for null before comparing, to avoid an unboxing NullPointerException. A null or unknown level falls through to red, which matches "any other red." Whoever binds this still needs a look to confirm the drawables exist. A test should pin down that 1 gives green, 2 gives amber, and null, 0 and 3 give red.